The WebMessage callback adapter reads incoming framework WebMessages through a project-specific helper instead of the androidx webkit library's own framework-to-compat conversion. Incoming messages should go through the library's conversion so they are handled the same way as the rest of the androidx webkit code.

Right now onMessage in WebMessageCallbackAdapter switches on TYPE. Both case 0 and the default branch pass the incoming WebMessage to WebMessageBridge.readMessage and then throw null. The comment says onMessage never returns normally, and I am not changing that. I want the message to go through androidx's WebMessagePortImpl.frameworkMessageToCompat, so I am importing it and calling it in both branches. The two branches already do the same thing, so keeping them identical keeps the switch consistent. The result is still discarded, as the helper's result was.

WebMessagePortImpl is in the androidx.webkit.internal package. It is probably not a stable public API, so the project needs the androidx.webkit dependency, and a library upgrade could break this call. I still need to look for other callers of WebMessageBridge.readMessage before deciding whether that helper can go. A test should check that onMessage hands the message to the compat conversion for both TYPE values and still ends abruptly afterwards.